The audio list screen talks to the bound audio cache service through short, unclear method names (a, l, m, f) and casts the binder to a nested binder type on the service. These calls no longer match the cache service the other screens use, so the screen does not line up with that service. Its download, cancel, delete and reset-position menu actions and its "is this track cached" check must keep behaving as they do today, but against the cache service's readable, shared method names, so the screens agree on one cache API and can be maintained.

Right now this screen binds to AudioCacheService and, in onServiceConnected, casts the IBinder to AudioCacheService.ServiceBinder and stores what getService() returns. The context-menu handler then calls cacheService.a(uri, false, true) or a(uri, false, false) to download, l(uri) to cancel, m(uri) to delete, and a(playlist.a(listIndex), 0) to reset a track's saved position. isCached builds a File from cacheService.f(uri). None of these names say what they do, and the other screens already call the same things by different names, such as getCachedPath in one screen and getCacheFilename in another. The cache service now exposes one set of readable names, startDownload, cancelDownload, deleteItem, setProgress and getFilePath, two of them through the new PlaylistLoader interface. The service also renames getCacheDir to getCacheFolder, which probably avoids clashing with the getCacheDir the service inherits.

The fix is to point each call at the matching readable method, keeping the same arguments. The two download paths keep their flags: false and true for one, false and false for the other. The bind callback changes too. The binder is probably now a shared ServiceBinder type whose getService() does not return AudioCacheService directly, so I cast its result to AudioCacheService. I considered calling one of the many compatibility aliases the service now offers, such as download, delete or resetProgress, so that fewer screens have to change. But pointing everything at the primary names keeps the screens consistent with each other and with PlaylistLoader, which is the reason for the change.

Some edge cases matter. In case 18, setProgress(…, 0) must still run on both branches when the cache is bound, and the list must still redraw only when the audio service matched or the cache call was made. The comment above that case names the old method, so I update it as well. For isCached, AudioCacheMap returns "" from getFilePath when an entry has no file, and a File made from "" should not exist, so uncached tracks still read as not cached. Whether the service's own getFilePath handles a null internal cache still needs a look. When the cache is not bound, the intent fallback for the download and delete actions stays as it is.

The other screens that call the cache service already have the same rename. A test should check that binding yields a usable AudioCacheService, and that each menu action reaches startDownload with the right flags, cancelDownload, deleteItem or setProgress with 0. It should also check that the redraw condition in case 18 is unchanged, and that isCached is false for an unknown uri and true once a target file exists on disk.